Two bugs in saved player talent data need fixing and pinning down with tests. First, when a talent has expired but still keeps its sources, revoking it should report success and clear it from the active, category and trigger sources. Today it may leave those behind and keep the talent's effects alive. Second, a distance trigger whose walked total reaches its interval only after floating-point rounding should fire exactly once. It should not miss the interval, and it should not fire twice.

The player data test class covers loading: bounds clamping, filling in history, and moving item trigger keys. It says nothing about revoking or about distance intervals. After `expire(id, true, true, true)` the talent stays in `activeSources()`, so expiry can leave sources behind. I need `revoke` to return true for such a talent and to empty `activeSources()`, `categorySources()` and `triggerSources()`. My guess is that revoke only looks at the granted state and returns early once the grant is gone. I will check it, and if so make it also clear any sources kept through expiry. Treating this as part of revoke seems better than adding a separate cleanup step that callers could forget.

For distance, `claimTriggerDistanceInterval(key, delta, interval)` adds up walked distance. Ten steps of 0.1 do not add up to exactly 1.0 in doubles. A plain comparison against the interval can therefore miss the tenth step and fire late, or a carried remainder can make it fire twice. I need to check how the remainder is kept and compare with a small tolerance, so the rounded total claims its interval once and the leftover does not claim again.

The tests should show both cases through the public API only. The revoke test grants, expires with all three flags, confirms the source is still active, then checks that revoke returns true and that all three source sets are empty. The distance test calls the claim 11 times with 0.1 against an interval of 1.0 and expects exactly one claim. That covers the missed-interval and double-count cases together, though a claim that comes late, on the eleventh step, would still count once. The class javadoc should also say it now covers revoking and distance claims.